Screen navigation requests raised from the settings screens go through a separate helper view model (`settingsHelper`) rather than the settings view model itself. Navigation targets should flow through the one settings view model the screens already share, so that the screen observing it actually receives them.

Right now `SettingsViewModel.filterViewModel` returns `settingsHelper`, typed as `ScreenViewModel3`. `enqueue` on that type runs the task through `launchTask(null, task)`. The other side of the flow is the kind-23 `ActionTask`, which casts `second` to `BaseViewModel2` and calls `dispatchResult(first)`. So the destination is handed to a helper object and not to the view model the settings screens observe. That indirection is the problem. I'd rather make `filterViewModel` return the `SettingsViewModel` itself than keep wiring through the helper. `ActionTask` then casts to `SettingsViewModel` and calls `sendEffect`.

`enqueue` moves onto `SettingsViewModel` and launches on `viewModelScope`. `sendEffect` takes a non-null value, so `first` is forced non-null. A kind-23 task with a null destination would now throw, which is worth a check. Call sites that still treat `filterViewModel` as `ScreenViewModel3` probably need a look. A test should check that a kind-23 task's destination shows up as an effect on the settings view model.